The shared helper class in android.support.v4.media and its methods have meaningless names (OooO0O0_2, OooO, OooOO0O and so on). Call sites like the province/city picker in MultiClickListener can't be read without opening the helper. The class and its methods should have names that say what they do, and behaviour should stay the same.

In MultiClickListener, the loop over mProvinceList calls OooO0O0_2.OooO(province, items) for each province. Its doc comment says it adds the province's name to the names list and returns a fresh empty ArrayList that becomes that province's city list. Nothing at the call site says any of this. The same class holds several other one-liners: a background setter, a helper that logs file size and starts a multipart builder, two single-value Bundle builders, and a price-total accumulator. They all have the same problem.

I'm renaming the class and every method in place, not inlining the bodies. Inlining would spread a side-effecting append across many callers. This is a pure rename: the parameter types, the bodies and the side effect on the names list stay exactly as they are. Every caller has to be updated, including RegionTreeSubscriber, the upload fragments, the cart adapter and the Baike/scheme detail openers, and there are probably more that still need a look. OooO0o_2 is a separate class and I'm leaving it alone. A test should check that the picker still gets one province name per province and one city list per province, in the same order.